The topic detail screen handles each loaded topic inside an anonymous observer in onCreate, so nothing outside the activity can reuse that handling. We are moving to a shared, Java-written observer that routes LiveData updates for several screens, and it needs to invoke the topic detail's load handling directly. The activity also still imports BaseActivity from its old package, which no longer matches where the base classes live. The behaviour must not change: a live topic shows its detail, and a missing or deleted topic closes the screen.

Right now onCreate sets the topic id on the list view model from the intent extra, then observes `viewModel.value.topic` with an inline lambda. For a non-null topic whose `state.deletedAt` is null, it sets the activity title to the topic name. It points the edit view model (`historyManager`) at the same topic id and refreshes the archive menu items through `updateArchiveMenu`. It then looks for a fragment in `R.id.container`, builds a `TopicDetailFragment` with the id in its arguments if there is none, and commits a replace transaction. Any other value calls `finish()`.

That logic is sealed inside a lambda, so the shared observer in Java has nothing to call. The neighbouring settings and login screens already go through `DispatchingObserver`, which switches on a kind and calls into each screen's code. Probably its topic detail branch should hand off to a named entry point on the activity and not copy the body. I want that entry point to take the activity and the topic explicitly. I am putting it in the `Starter` companion with `@JvmStatic` so Java can call it as a plain static method on `TopicDetailActivity`, with no `.Starter` hop. Making it an instance method would also work, but a static that takes the activity as a parameter fits how the dispatcher already passes its owner around. The activity's own observer then becomes a one-line call into that same function, so both paths share one body.

Because the body now runs outside the instance, it reaches `historyManager` and `updateArchiveMenu` through the activity parameter. I am widening both from private to internal so code in the same module can use them. `viewModel` and `topicActions` are not needed by the extracted code, so they stay private.

The behaviour has to carry over exactly. A null topic and a topic with `deletedAt` set both end in `activity.finish()`. For a live topic the order stays the same: title, edit view model id, menu, then fragment. An existing fragment in the container is reused and no second one is built. The replace still runs on every emission, even when it reuses the fragment. `updateArchiveMenu` keeps its early return for null and its safe calls on menu items that may not be inflated yet, so an emission that arrives before `onCreateOptionsMenu` remains harmless. The fragment argument key stays the same literal it is today. I am not changing any keys here.

Alongside this, the `BaseActivity` import moves to `app.base.BaseActivity` to match where the base classes now sit, next to the new `SlideTransition` annotation. I also still need to check that `DispatchingObserver`'s topic detail branch passes a `TopicDetailActivity` and a `Topic?` in the right order. Other screens that subclass the old base probably need the same import fix.

A test should call the extracted function directly on a running activity. A null topic should finish the activity, and so should a topic with `deletedAt` set. A live topic should set the title, set the edit view model's `topicId` to the topic id, and leave exactly one `TopicDetailFragment` in the container with the id in its arguments. A second emission for the same topic should not create a new fragment instance. Pushing a value through the activity's own LiveData should give the same results, which shows the observer still delegates correctly.